The systems test suite covers jobs 12, 24 and 26-28 but skips job 25. That job says a player standing in the wasteland biome painted by the nuclear wave should get its radiation effects, and a player outside it should get none. Nothing checks this end to end. A test is needed so a regression in biome-driven radiation is caught.

The suite drops the nuclear bomb at NUKE_X before the tests run. An existing order-1 test already checks that the wave paints WASTELAND near the blast (NUKE_X + 40) and leaves it unpainted far out (NUKE_X + 1000). What is missing is the step from painted biome to player effect. I want a test at @Order(2), straight after the painting test, so the biome is already there and nothing else has touched the player. The player goes 200 blocks out, ticks 40, and the "player" command should report "effects: none". Then the player goes to NUKE_X + 50 on the ground, using the MOTION_BLOCKING_NO_LEAVES heightmap so they stand on the surface and don't fall. After another 40 ticks I expect weakness 3 and hunger 2, which corresponds to the 0.7 level the biome should raise them to.

The test has to prove that the biome, and not the blast's own contamination, causes the effects. The position at +50 does this: painting reaches 61 blocks by wave step 30, while the contamination alone stays under 0.3 beyond 47 blocks. Any effects there must come from the biome. Afterwards I call RadiationManager.clearPlayerRadiation so later tests start clean. I also need to update the class doc so it lists jobs 12 and 24-28.